Event listings show wrong data in two ways. Every event the user is booked on shows as paid, even when the server says the booking is unpaid, so the app can claim a payment was received when it was not. Event times are also off by the device's UTC offset: the server sends UTC timestamps, and they are read as local time. A user in UTC+1 sees an 18:00Z event at 18:00 instead of 19:00. The attending flag should still come from the attendance list, but the paid flag should follow the server's "paid" value, and event times should be read as UTC.

Today, when the events refresh, I build an attendance JSONObject keyed by event id. Each value is Boolean.getBoolean(isPaid), where isPaid is the "paid" field read as a string with "false" as the default. Boolean.getBoolean looks up a system property with that name and does not parse the text, so the value is effectively always false. That never showed, because parseEvent only checks attendance.has(id) and then sets both m_is_attending and m_is_paid to true. So paid has carried no information at all. The fix has two parts that depend on each other. First, store Boolean.parseBoolean(isPaid). That makes "true" in any case true and anything else false, including the "false" default when the field is missing. Second, in parseEvent, set m_is_paid from attendance.optBoolean(id) rather than a constant true. Fixing only one side would either keep the always-paid behaviour or turn every booking into unpaid.

I still use key presence to decide attending, so a booking with paid false stays attending. That matters for the list adapter. It probably shows the book button for attending but unpaid events and the payment-received text for paid ones, so more rows will now show the book button. That screen's logic still needs a look.

For dates, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a literal, and no time zone is set, so the formatter uses the device's default zone. I could switch to an X or Z pattern letter so the suffix is parsed as a zone, but the pattern letters available differ across Android API levels. Setting the formatter's zone to UTC keeps the pattern untouched and fixes the offset. The same pattern appears in RLMUser for the last enter and exit dates and in ChatApi for blocked users and blocked channels, so those get the same UTC setting to keep every server timestamp consistent. A malformed date still fails to parse and leaves m_date unset, as before.

Tests should cover these cases:
- "paid": "true", "TRUE", "false", and a missing field each give the right m_is_paid, with m_is_attending true in all four.
- An event id not in the attendance list stays not attending.
- "2020-01-02T18:00:00.000Z" parses to the same instant as 18:00 UTC when the default zone is set to something other than UTC.